The fight result dialog and several neighbouring screens use names that don't match what the code holds or does. This makes the win/loss logic hard to follow. In the dialog, the static instance carries a name left over from some other dialog. The array of formatted per-side win/loss strings is named as if it held stakes, right next to a numeric stakes array. The method that settles each side is called something vague about a "flag". Getters are named like setters, and a date field called "current" is really the end of a range. Redundant string conversions add noise. Rename and tidy all of this for readability, with no change in behaviour.

Today `DialogFightResult` keeps its singleton in a static field named `mDialogOddSet`. `getInstance` assigns it a fresh dialog every time, and `setSelectedListener` returns it. Nothing about it relates to setting odds, so the name is unclear at best. The dialog also holds a `String` array called `mStakes` of length 4, and the numeric `stakes` array sits beside it. Both are indexed by the same side, BDD, MERON, WALA and FTD, which map to 0 to 3. A reader naturally assumes `mStakes` holds bet amounts. In fact it holds the signed, formatted win/loss text that ends up in `mTvBddWinloss`, `mTvMeronWinloss`, `mTvWalaWinloss` and `mTvFtbWinloss`.

The method `setFlag(int k)` is where the real settlement happens. For each side with a stake, meaning `stakes[i] != FLAGFLOAT`, it parses the odds. It then applies the Malay-odds rule in its comment. If the side is the winner, the win is stake × odds for positive odds, or the stake itself for negative odds. Otherwise the loss is the stake for positive odds, or stake × |odds| for negative odds. The method colours the text view green or red, writes a "+" or "-" string, and adds the amount to or subtracts it from `mWinloss`. Sides without a stake get white text and their formatted stake. So I rename the method to `setSidesWinloss(int winner)`, the array to `mWinlossTexts`, and the singleton to `mDialogFightResult`. That way each name says what it does. All three are private to the class, so only the class's own references need updating.

I considered going further, such as replacing the int winner with an enum or turning the switch on `fightResult` into a lookup. I'm keeping this to renames so the settlement arithmetic stays exactly as it is and the review stays trivial. A structural change to money calculations deserves its own pass.

The one spot that isn't a pure rename is dropping the string conversions. `setWinloss` already takes `String` arguments, so appending `+ ""` before `setText` is noise. So is the leading `"" +` in front of `FormatUtil.getString(...)`. The edge case is null. Concatenation turns a null into the literal text "null", while passing null to `setText` shows empty text. I expect the callers always pass formatted strings and `FormatUtil.getString` returns non-null, but I still need to check both. The same reasoning applies to `new String(response.body().string())` and `String.valueOf(sessionId)` elsewhere, both already strings. In the `UserUtils` cases the `TextUtils.isEmpty` guard already covers null, so those conversions change nothing.

The same readability pass reaches other screens. In `PlayerBackActivity` and `MyBettingActivity`, `setMonthString` actually returns a string, so it becomes `getMonthString`. `mCurrentDateTime` in `MyBettingActivity` is sent as `end_datetime` and set to tomorrow's midnight, so `mEndDateTime` fits. I also give clearer local names: `meron`/`wala` instead of `cock1`/`cock2`, `duration`, `loginId`, `oddsTypes`, and a `selected` parameter in place of `b`. Every call site inside each file has to follow the rename, or the build will catch it.

A test should pin down that behaviour is unchanged. For each of the four results, with a mix of staked and unstaked sides and both positive and negative odds, the dialog should produce the same signed texts, colours and total `mWinloss` as before. Checking the request map still carries the same `start_datetime`/`end_datetime` values would cover the date rename.